In the checklist adapter and its delete callback, the checkbox id is named `serverListId`, which misleads readers into thinking a server list is being deleted. The same goes for the vague `val` in the click handlers. The names should say what the values are, with no change in behaviour.

In `onItemDismiss`, the adapter reads the id of the item at `position`, stores it in `serverListId`, and passes it to `database.deleteCheckbox` before removing the item and calling `notifyItemRemoved`. The `ItemDeleteListener.onDelete` parameter carries the same misleading name. The value is a checkbox's id and nothing server-related, so I'm renaming it `checkboxId` in both places. I'm keeping the order as it is, reading the id before the item is removed, because the delete needs it.

Because `onDelete` is an interface method, the anonymous implementation in `ChecklistActivity` should be renamed to match, though only for readability. While I'm at it, the `val` locals in the click handlers become `id`, and calls to `setEventListener` with a `BackListener` become `setBackListener`. That last rename needs the method in `MyEditTextView` renamed as well, or the project won't compile. The intent extra strings in `SelectCheckboxActivity` stay untouched, since the receiver depends on them. There's nothing new to test here, and the existing swipe-to-delete behaviour should still pass.